Today a chat message can carry an attached text file: the file is imported with the message and its contents reach the model. Images picked through the same "更多输入" attachment button do not work the same way. A user should be able to attach a picture alongside a text file in one message, see both listed on the sent message, and have the model receive the image together with the file text and the question. Both attachments should also be stored with the message so the conversation reloads intact. Mixed attachments are a common need when asking about screenshots or photos.

The J22 test currently covers one case. It attaches a single notes.txt through the "更多输入" picker, sends a question, and checks three things. The echoed reply starts with "Echo: 【附件 notes.txt】" and holds both the file text and the question. The message bubble shows "[文件：notes.txt]". The stored user message has exactly one attachment whose copied file under filesDir holds the original text. No image attachment is tested, and the message path probably doesn't take images from the picker yet, or sends them to the model in a way nothing checks. So I need image import, image storage and passing the image to the model, and the test should prove all three.

I'll extend the existing test rather than write a separate image test. That way one message carries both kinds, which covers how they are ordered and rendered together. The picker flow goes in a loop over the two files, and each pass waits for its file name to appear before the next pick. The image is a real 3x2 ARGB PNG, written with Bitmap.compress, so decoding is actually exercised. A zero-byte file named .png would not do that.

I'll pin the reply as an exact string: "Echo: [image 3x2]", then the "【附件 notes.txt】" block with the file text, a blank line, then the question. That fixes the order, image first, then the text attachment, then the prompt. It also means the echo model in the test harness has to describe image parts by their dimensions, so that fake model probably needs to change. The bubble should read "[图片] [文件：notes.txt]": images get a generic label and files keep their name. Storage is checked through Attachment.parseList on the last user message. The types must be "image" then "text_file", and the second path must still resolve under filesDir to the original text.

Some edge cases need a look as I build this. The picker has to accept image MIME types as well as text. The image type must be set from content detection when the URI is a plain file:// with no resolver type. Attachment order must follow pick order. The stored image copy must stay readable so the model gets real dimensions, not a placeholder.